The recruit/registration screen loses or mangles data. When the camera app's launch recreates the activity, the chosen slot and the photo filename are forgotten, so the captured image never shows. Gallery picks are never added to the upload, and taking the front ID photo wipes images already captured for the other slots. Gender always submits as male, whatever is selected. Names, addresses and similar text are put into the request URL unescaped, and an empty or non-numeric years field crashes the screen. File streams opened on resume are never closed. All of these should work correctly.

Today the activity keeps `takename` (the photo file name) and `xnl` (which of the four image slots is active) only in fields. When the camera intent runs, the system may destroy and recreate the activity. `onCreate` then starts with `xnl` at 0 and `takename` empty. The result handler and `onResume` switch on `xnl`, so no case matches and the captured photo is lost. I'll save both values in `onSaveInstanceState` and restore them from `savedInstanceState` in `onCreate` when the bundle is non-null. The `onResume` comment then needs to say that `xnl` is 0 only on a fresh start.

The image map has two problems. In the camera path, case 1 replaces `mapKeyValue` with a new `HashMap`, so it drops anything already encoded for slots 2–4. In the gallery path nothing is ever put into the map, so a gallery-only user submits no images at all. The fix is not to reset the map in slot 1. I'll create the map lazily if it's null, and in each gallery case put the base64 of `path1` under the same keys the camera path uses: `identityP`, `identityB`, `qualifications`, `qualificationsB`. I'm leaving the `anxn` gating and the `edit.clear()` calls on the preferences alone. Those control what `onResume` redisplays, not what gets uploaded. I should still check where `mapKeyValue` is first created elsewhere, since the null guard assumes it may be unset when the gallery path runs first.

The gender check compares `nan.getText()` to "男". That label is always true, so `doctorsex` is always 1. Checking `nan.isChecked()` and then `nv.isChecked()` reflects the user's actual choice. If neither is checked, `doctorsex` keeps its previous value, which is the existing fallback.

In `ininVolley`, `Integer.parseInt(doctoryear)` is called inline while building the URL. A `NumberFormatException` there currently escapes and probably crashes the app. The old comment claims no request is queued, which is technically true but unpleasant. I'll parse first inside a try/catch and return early on failure, so the "no request" behaviour becomes deliberate rather than a crash. Showing a toast would be friendlier, but that's a separate UI decision. Every free-text parameter (name, phone, city, ID card, expertise, userPid) is concatenated raw. Chinese characters, spaces, `&` or `#` would break the query, so each one goes through `Uri.encode`. `doctorsex` and `years` are ints and need no encoding. I need `Uri` imported, which the file likely already has for the cursor work, but I should confirm.

In `onResume`, each case opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream` and never closes it. I'll add a small helper that null-checks the stream and closes it while swallowing `IOException`, and call it after each decode. The stream is null when the `FileNotFoundException` path is hit, so the null check matters. That also means the new `java.io.IOException` import.

Tests should cover the following. Recreating the activity between launching the camera and the result still fills the right slot. A gallery pick alone produces the matching map key. Capturing slot 1 after slots 2–4 keeps all four keys. Selecting 女 submits `userSex=2`. An empty years field queues no request and doesn't crash. A name with spaces or Chinese characters arrives intact on the server.